In the food list, rows sometimes show another item's details. When a FatSecret food's serving lookup finds no match or fails, the row keeps whatever name, measurement, macros and calorie it held when it last showed a different item. A lookup that finishes after the row has been scrolled away and reused can write over the new item. Custom foods with no measure, and foods missing a nutrient, also keep stale text. Each row should only ever show its own item's data, with blanks where a value is missing.

Today the adapter binds FoodViewHolder rows in three ways. FatSecret foods get their details from an async serving lookup, which runs on the IO scheduler and delivers on the main scheduler. Custom foods are filled in directly. A third path works from getTotalNutrients() multiplied by ratioFactor. Nothing clears the views before binding. When the lookup's onNext gets a null ServingItem it just returns, and onError is empty. So a recycled holder keeps the text from its previous row. The custom path only sets measurement when measure is non-null, and the nutrients path only sets protein, fat or carb when that nutrient exists. Both of those leak old values the same way.

There is a second cause in the async path. The subscriber holds a reference to the holder. If the user scrolls, the holder can be rebound to another position before the lookup returns. onNext then writes the first food's values into a row that now shows someone else. Clearing views at bind time would not fix that, because the late result still arrives afterwards.

To detect that, I tag the holder's itemView with the FoodDetail it is bound to, set at the top of the FoodViewHolder branch. I capture the same FoodDetail as boundDetail before subscribing. Both onNext and onError check that the tag is still that exact object, by reference, before touching views. I use R.id.item_name as the tag key because it is an id resource that already exists, so I don't need a new ids entry. Another option is to unsubscribe the Subscription when the holder is recycled. That would need onViewRecycled plus somewhere to store the subscription per holder. The tag check stays local to the bind code and covers late errors too.

A null serving now goes to the same fallback as an error, so there is one definition of "couldn't resolve". The fallback shows food.getFoodName() as the name and clears measurement, protein, fat, carb and calorie. onError(null) is called directly, and the fallback ignores the throwable, so passing null is fine. For custom foods I set itemName unconditionally and clear measurement in the else branch when measure is null. In the nutrients path I clear protein, fat and carb before the non-null checks fill them.

One edge case is that the tag compares references. If the list replaces a FoodDetail with an equal but new object at the same position, an in-flight result for the old object is dropped. That is acceptable, because the new bind starts its own lookup. Calorie and the placeholder in the nutrients path may also need the same clearing. I should check whether every branch sets them unconditionally. The placeholder in the FatSecret fallback is left as it is, and I should look at whether that matters.

Tests should pin down several things. A holder rebound to a different FoodDetail before the lookup finishes must not get the old result, whether that is a serving, a null or an error. A null serving and a lookup error must both show the food name with blank measurement and macros. A custom food with a null measure must show an empty measurement after the holder previously showed one. A missing nutrient must show as blank rather than the prior row's value.